Many Robolectric job tests copy the same call that grants camera, storage read/write and microphone permissions. Every copy has to be kept in step by hand, and they can drift apart. The base test class should grant this set once, and the suites should reuse it.

Right now WavesJobsTest's @Before grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself, with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The Group, Board, Settings, ChatMedia and GroupProfile tests repeat that same four-permission list. Camera and Stories use it too, plus ACCESS_FINE_LOCATION. I'm putting a protected static grantMediaPermissions() on AppTest, since every suite already extends it. I'm not adding a second @Before there, because not every suite grants: GroupProfileJobTest grants inside one test, and ChatMediaJobsTest grants partway through a test after it has set up its media. So an explicit call works better than an automatic one.

In this file grant() becomes a single call. The android.Manifest and RuntimeEnvironment imports go unused and come out. The shadowOf import probably stays, because the remaining tests may still use it for activities or toasts, which needs a look. For Camera and Stories I keep ACCESS_FINE_LOCATION as a separate grant after the helper. The tests themselves are the check: they should behave exactly as before with the same permissions granted.